On the app detail screen, the icon of the main app and the icons in the recommended-apps row can show the wrong picture. This happens when an icon loads slowly and the user moves on to another app, or the recommendation slots are refilled, before the load finishes. The late result then overwrites the icon that belongs there now. An icon should only ever appear on the view for the app it was requested for.

Today the header icon callback from RemoteImageCache.load writes straight into iconView. The recommendation callback writes straight into views.icon. Neither checks anything. The header comment claims that image callbacks guard against late results with generation and token counters, but these two icon loads have no such check. Suppose a related app is opened and a new app is bound, or the recommendations are rebound into the same slot objects. The earlier request can then finish afterwards and paint the previous app's icon. I could add more counters, but the identity I need is already there. For the header, I compare currentAppId against the captured app.id. For a recommendation slot, I compare recApps.getOrNull(index)?.id against app.id. getOrNull covers the case where the list has shrunk and the index no longer exists.

One edge case is rebinding the same app. The check passes then, and that is fine, because the image is the same. A null bitmap is still applied when the ids match, which keeps the current clearing behaviour. I also update the header comment to mention the bound-app check. A test should bind app A, then bind app B before A's icon load completes, and confirm that A's result is dropped. A second test should do the same for a recommendation slot that is refilled with a different app.